The templates bundled inside the mod's jar have no coverage in the in-game test suite. PackFilesTest already covers reward tables kept with a book or in a data pack, and a data pack's main book.json, but nothing confirms that the shipped templates reach a player's editor. I want a test showing that a player who enters editor mode receives the jar's quest template "checklist" and chapter template "starter", so a packaging or sync regression fails the suite.

PackFilesTest is a GameTest that runs against a live client and server, and it uses commands like "/eq reload" and reads the result through ClientQuests. Its scope so far is reward tables and a data pack's main book.json. The templates the mod ships in its jar are never exercised. They are probably only sent to a client once it turns on editor mode, so a test has to toggle that mode through the normal network path and not read a server-side registry directly. Reading server state would skip the sync, and the sync is exactly what I want covered.

I plan to send a C2SEditorModePayload(true) through NetworkHelper, then assert that ClientTemplates.quests(), mapped through Templates::name, equals exactly "checklist", and that the key set of ClientTemplates.chapters().chapters() equals exactly "starter". Comparing the whole list rather than checking membership also catches stray or duplicated templates. Whether the reply has arrived by the time the assertion runs depends on how GameTest handles packets, and that still needs a look. Afterwards I send editor mode false so later tests don't inherit the state. I'll also widen the class doc comment to mention the jar's templates.